The token storage code serializes and reads tokens through Gson methods with unclear short names (`i`, `c`), which makes it hard to read and check. It should use Gson's ordinary serialize and deserialize calls. Tokens already stored must keep loading exactly as before.

Today `saveToken` turns the token into JSON with `gson.i`, passes it through `StringResolver.resolveKey`, and stores the result under "client_token". `loadToken` reads that key, undoes the step with `resolveAlias`, and calls `gson.c(Token.class, string)`. I am switching to `toJson` and `fromJson`. The only real risk is argument order. The old read call takes the class first, while `fromJson` takes the string first and the class second, so I have to swap them. The resolver pairing and the key stay exactly as they are, so the stored format does not change. When nothing is stored, `getString` returns null, and Gson's `fromJson` returns null for null input. That keeps the "no token" case null, which I believe matches the old call, but I should confirm it.

`ClientTokenMigration` reads the same key with the same resolver step, so it has to move to the same calls at the same time. `CacheManager` and `EventWorkScheduler` also use the old Gson names and need the same treatment. A test should save a token and load it back unchanged. It should check that loading with nothing stored returns null. It should also check that the migration reads what `saveToken` wrote.